The order reconciliation calendar check (J28) covers the day list, the platform totals and marking an order's principal as not returned. It does not cover the day filter named 本金未返, nor that the screen shows the current month. A regression in either could go unnoticed. Extend the journey so that filtering by 本金未返 leaves only the unreturned order, and so that the current year-month is shown.

Right now OrderCalendarCheckTest opens CalendarCheckActivity and waits for rv_calendar_day to hold four children: a summary row, the 淘宝 platform row and the two orders. It checks the sums 150.50 and 11.00 and the "已返" state. It then marks one order's principal as not returned and waits until the server reports one such order and the order row shows "未返". The filter chips are never touched, and neither is the month header. The journey therefore says nothing about whether 本金未返 actually narrows the list. I extend this journey rather than write a new test, because the setup of one signed-in user, two orders and one marked unreturned is exactly the state the filter needs.

After the wait for "未返" I add an explicit assertion. That way, if the wait times out silently, the failure message still carries the screen texts. Then I click the 本金未返 label by its visible text, the same way a user finds it. I wait for the list to drop to three children, which is presumably summary, platform and the single remaining order, and assert that count. I also assert that row 2 still says "未返", which confirms the order that remains is the unreturned one and not the settled one. Near the start I assert that the texts contain today's yyyy-MM, formatted with SimpleDateFormat. If the test happens to run across midnight at a month boundary it could flake, but that risk is small enough to accept.